The emoji font loading path is very hard to read. The metadata loader is known only as b_2, with fields a, c, d and h and methods b() and c(). The font helper is a_2, and the repo-loader callback is h_2, with methods a and b. Anyone working on the loader, or writing a test that plugs in a callback, has to work out what each letter means. That is error-prone, because the code holds a lock around the callback. The loader, its helper and the callback should carry descriptive names, with their behaviour unchanged.

The default branch of TaskRunnable.run() casts its target to the font-request metadata loader. Under the loader's lock field it checks whether a callback is set, and returns early if not. It then fetches the font info. If the result code is 2 it takes the lock and releases it at once, with an empty block. Next it builds a typeface through the font provider helper and maps the font file from the loader's context and the result's uri. If either the mapped buffer or the typeface is missing, it fails. Finally, taking the lock again, it reports either the loaded repo or the thrown error to the callback, and then calls the cleanup method on both paths. None of that changes. The trouble is that every piece is named with a letter: d is the lock, h the callback, a the context, c the helper field, c() the fetch and b() the cleanup.

I want the names to say what each piece does. I'll use FontRequestMetadataLoader for the loader and FontProviderHelper for the helper. The fields become context, fontProviderHelper, lock and callback, and the methods retrieveFontInfo() and cleanUp(). The callback type becomes EmojiCompat.MetadataRepoLoaderCallback, with onLoaded for the repo and onFailed for the error. The inline comments here currently talk about "field h" and "lock d", so I'll rewrite them in the new terms, or they will point at names that no longer exist.

One option is to keep the letter names and just comment them more heavily. That fixes nothing for callers: tests still have to write loader.h and override a and b, and the comments drift. Renaming the declarations themselves is the only way to get readable call sites everywhere. Another option is adding getters, but the test assigns the callback field directly, so these fields are probably meant to be reached as fields. I'll keep them that way and leave field access as it is.

This is a pure rename, so the ordering and locking must stay exactly as they are. The early-return check and both later reads of the callback stay on the same lock object. The empty synchronized block on result code 2 stays as it is, since I'm only changing the field name it locks on. The Trace sections keep their labels, and cleanup still runs after the callback on both the success and failure paths.

The rename reaches beyond this file. The loader and helper classes inside FontRequestEmojiCompatConfig need the new names. So does the callback type in EmojiCompat, along with every implementer of its two methods and every other reader of these fields. I'll still need to search the project for remaining uses of b_2, a_2 and h_2 so nothing is left half-renamed. The test EmojiFontLoadTest builds a loader directly and installs an anonymous callback, so it must move to the new constructor type, field and method names.

That test should still pin down the behaviour. It runs TaskRunnable with id 16 on the loader and records whatever reaches onLoaded or onFailed. It then asserts that the callback field is null afterwards, which shows cleanup ran. It also asserts that no Trace sections are left open, on both a good font file and a bad one. If those hold under the new names, the rename has kept the behaviour.